The message-sending helpers for shop and order messages use vague names: `shopContent1`, `objMsg1`, and `string1`. Anyone calling `sendShopMeassage` or the order-sending function can't tell what these arguments mean. Rename them to describe what they carry, so callers pass the right values and the push-text comments read clearly. Behaviour must stay exactly as it is.

`sendShopMeassage` takes a last parameter called `shopContent1` and passes it as the final argument to `ShopMessage.obtain`, after the goods id. The local holding the built message is `objMsg1`. In that position the value is the product's name, so `goodName` fits, and `shopMessage` matches the `orderMessage` naming already used below. The order function takes `string1`. It goes into `OrderMessage.obtain` and is also used as the push text, so `orderReminder` describes it. I'm updating the existing comment to use the new name.

This is a rename only. Parameter order, types and the values passed to `obtain` and `sendMessage` stay the same. The shop push text is still the localized `R.string.product_information`. Kotlin callers that use positional arguments need nothing. Any caller using named arguments (`shopContent1 =` or `string1 =`) probably exists somewhere and would break, so I still need to search the project for those. No new behaviour means no new test. At most, an existing send test should keep confirming that the order reminder text reaches both the message and the push content.